The Department model reads only the name, parent, creator, contacts and child departments from the backend JSON. It drops the department's managers and the id of the team it belongs to. Screens that manage teams or handle joins need both values. When the backend leaves out the team id, a team should count as its own team.

Today Department.fromJson reads id, name, parentId, creatorAccount and a contacts array, and it builds the contacts list with an inline loop over contacts. It recurses into the nested departments array. Nothing keeps the managers array or the owning team's id, so callers can't tell who manages a department or which team it is part of. I'm adding a departmentId field, read with optLong, that falls back to department.id. The fallback matters because a top-level team probably carries no separate team id and is its own team. I'm also adding a managers list. Managers and contacts are parsed the same way, so I'll pull the loop into a small contactsOf helper rather than copy it.

The helper has to keep the old behaviour: a missing array gives an empty list, never null. Callers that read contacts still have to work, and ManageTeamActivity now reads result.contacts. A test should check three things. First, departmentId defaults to id when the key is absent and is taken from the JSON when present. Second, managers is empty when the key is missing. Third, nested departments get the same treatment.